The update screens for frozen and regular items reach the shared formatting helpers through import aliases such as CurrencyFormatter, InputValidator, CurrencyHelper and InputHelper. These names hide what they point to, differ from screen to screen for the same helpers, and tie the screens to how those helpers are laid out internally. Both screens should name the helpers directly and consistently, without changing how weight and value input is formatted, parsed or prefilled.

Right now UpdateFrozenItemActivity imports AppConstants.Companion as CurrencyFormatter and FormatUtils.instance as InputValidator. It uses InputValidator.amountMatcher to trim weight input inside the text watcher, InputValidator.isNonZeroLong to decide whether to prefill the value field, and CurrencyFormatter.nonDigitRegex to strip non-digits before toLongOrNull, falling back to 0L. UpdateItemActivity does the same work under different aliases. The aliases are misleading. CurrencyFormatter is really the constants holder, and InputValidator also reformats text. The companion-based alias also depends on AppConstants exposing nonDigitRegex as a companion property. As the shared helpers are reshaped, that import probably stops resolving, and the regex is reached through AppConstants.getNonDigitRegex() instead.

I drop the aliases in both activities and import AppConstants and FormatUtils plainly. Calls go through FormatUtils.instance and AppConstants.getNonDigitRegex(). I could instead rename the aliases to something accurate, but that would keep the coupling to the companion and leave each screen free to drift again. Explicit qualification costs a few characters and reads the same everywhere. The behaviour must not change. The weight watcher still removes and re-adds itself around the rewrite, the value still parses "1.500.000" to 1500000, and empty or overflowing text still becomes 0. Other call sites of these aliases probably need the same treatment and are worth a search. Tests should pin the value parsing, including the null, empty and overflow cases, the weight trimming, and the value field staying empty when isNonZeroLong is false.